The article editing panel no longer fits the rest of the application. Its buttons for maintaining categories, subcategories, statuses and units, and its merge action, point at settings panels, dialogs and callbacks that now live under other names and packages. It also expects to be hosted by a different edit container than the one used now. Separately, the check that stops a user giving two articles the same article number reads the wrong column, so duplicates can slip through or be wrongly flagged. The panel should compile against the current classes, open the right lookup dialogs, and check numbers reliably.

Right now ArticlePanel imports CategorySettingsPanel, StatusSettingsPanel, SubcategorySettingsPanel and UnitSettingsPanel from dorlano.app.settings.lists. Its constructor takes an ArticleEditDialog as the owning edit container. The four lookup buttons each build one of those settings panels, hide its detail part, set a 550 by 600 dialog size and open a DialogEinstellungenDict with a per-dialog callback such as CategoryDialogCallback or UnitDialogCallback. The merge action collects the selected table objects and hands them to ArticleMergeDialog with a MergeCallback. The project's settings panels are probably being consolidated under dorlano.einstellungen; PaymentDataPanel's settings references are also leaving dorlano.app.settings, though two of them go to dorlano.gui.einstellungen. So these references have to follow.

I point the panel straight at the current classes: KategorienPanel, SubkategorieDetailPanel, StatusPanel and EinheitPanel from dorlano.einstellungen.panels2, and MergeDialog for merging. I also switch the close callbacks to the listeners the current code uses: ArtikelComboRefreshListener, SubCategoryComboUpdater, ArtikelComboListener, UnitComboUpdater and TableRefreshListener. The constructor parameter becomes ArtikelEditPanel, because that is the container that now creates this panel. I could instead keep the old names alive as thin subclasses or adapters. That would leave two names for each concept and hide where the real settings code lives, so I prefer changing the references in place. The configuration around each dialog stays as it is: detail panel hidden, the 550 by 600 size, table variant 0 for subcategories and 1 for units. The subcategory filter still uses addBedingung(2, category), so the subcategory dialog still shows only entries for the selected category.

The real behaviour fix is in isNumberTaken. It walks every row of table 700, variant 0, and compares the user's article number against z.get(10). If that matches, it reports a conflict unless the row's column 0 equals this article's createdAt. The article number now sits in column 11, so comparing column 10 checks some other field. That can miss a true duplicate or reject a unique number whenever the neighbouring field happens to match. I move the comparison to column 11 and leave the self-exclusion on column 0 as it is. I should still look at the other places in this panel that read row fields by index, in case they assumed the same older layout; only this lookup is clearly wrong to me now.

One edge case stays as before: equals is called on the row value, so a row whose column 11 is null would still throw. I am not changing that here, but I note it for follow-up. Editing an existing article and keeping its own number must still pass, which depends on createdAt matching that row's column 0.

Outside this file, the listener classes and MergeDialog need constructors that take an ArticlePanel. They also need whatever package-visible fields they touch, such as controller and the table model. ArtikelEditPanel must pass itself into this constructor. I need to confirm the new settings panels expose getConfig returning PanelEinstellungListeConfig, and that SubkategorieDetailPanel accepts the category string the way the old panel did.

A test should pin down isNumberTaken. Take a table-700 row whose column 11 holds a number and whose column 0 differs from this article's createdAt: that number is reported as taken. The same number on a row whose column 0 matches is not reported. A value present only in column 10 is not treated as a conflict. Beyond that, a smoke test should open each lookup dialog and confirm the matching combo refreshes on close, and run a merge of two selected rows to confirm the table reloads.